The flag that `GameWorld` sets while a scripted phase runs (the leader burst, the energy-piece close, dialog) is named `bossMode`. It is set for non-boss events too, so the name misleads anyone reading the code or writing tests against it. The flag and the calls that start and stop a phase should have names that say what they do, and behaviour should not change.

Right now `GameWorld.bossMode` is true whenever a numbered phase is running. The energy-piece actor starts phase 10 or 11 with it, the leader starts bursts 13 and 16 and hit phases 6–8, and dialog runs under phase 5 or 14. `changeScreen` turns it on and `clearScreen` turns it off. The flag never means "boss", and `changeScreen`/`clearScreen` sound like screen-state changes, which they are not. So in production I'm renaming the field to `phaseActive` and the pair to `startPhase`/`endPhase`. I'm also rewording the comments in `drawBeam` and the state-8 check so they talk about an active phase.

This is a pure rename, so the tests need to follow it. LeaderTest waits for `phaseActive && phase == 13` and then for `!phaseActive`. EventsTest needs the same change, and so do Emulator's walk loop, which presses DOWN during phases 5 and 14, and its timeout message. The assertions stay the same. Their passing again is what pins down that behaviour did not move.